The login screen no longer builds against the current shared components. Its calls to the verification-code input view (reading the entered code, starting the resend countdown, setting the initial text and hint), to the clickable-link helper used for the terms and privacy text, and to the login view model's code-login and third-party-login actions still use older names. I want the screen to compile and work against those APIs as they are now, with no change in behaviour: same validation, same countdown timing, same links in the same order, and the same arguments sent to the view model.

Right now the login activity reads the entered code as a property, `binding.caevAuthCode.inputContent`, in three places: `isAuthCodeValid`, `refreshLoginState`, and the login button handler. It calls `startCountDown()` when the send-code result comes back successful, and `setTextAndHint` when it initialises the code field. For the protocol text it chains two `buildLink` calls with a named `text =` argument, in two separate setup blocks. It also calls `viewModel.loginByCode` and `viewModel.loginByThirdPlat`. These names no longer match the components they point at, so the file fails to compile.

The phone-binding screen, which uses the same code-entry view and the same `LoginVM`, already reads the code with `getInputContent()` and is moving to `setContentAndHint`, `startCountdown` and `postThirdLoginBindPhone`. So the view and view model now expose these members under new names, and the login activity needs to follow. Because `getInputContent()` is probably a real function on a Kotlin class and not a Java getter, property syntax will not resolve, and I have to call it as a method. For `buildLink` I pass arguments by name, and a named argument must match the parameter name exactly. The parameter appears to be called `link` now, so every `text =` becomes `link =`.

I could add compatibility aliases to the view, the link helper and the view model so the old call sites keep working. I would rather update the call sites. Aliases leave two names for the same action, and the other screens already in this set are being moved to the new names. A single name per operation is easier to follow. The view model methods I target are `postLoginByCode(phone, code)` and `postThirdLogin(code, thirdPlat)`. I still need to check that they take the same arguments in the same order as the old ones.

Behaviour has to stay exactly as it is. `isAuthCodeValid` still accepts only a code of exactly 4 characters and still sets the inline error as a side effect. `refreshLoginState` still checks only that the code is not empty. The countdown still starts only inside the `if (success)` branch, not when the button is tapped. In the third-party login event, a missing `code` or `thirdPlat` key still becomes an empty string and is still passed on. The terms link stays first and the privacy link second in both protocol setup blocks, with the same colours and click targets.

Other screens that use the code-entry view, the link helper or these view model methods probably need the same renames. The realtime fragment and the anchor ranking screen are changing in similar ways for their own dependencies. I'll search the project for any remaining uses of `inputContent`, `startCountDown`, `setTextAndHint`, `buildLink(text =`, `loginByCode` and `loginByThirdPlat`.

A test should check the following. The login click sends the full phone number and the entered code to the code-login method. The third-party event forwards `code` and `thirdPlat`, with empty strings when the keys are missing. The countdown starts only on a successful send. `isAuthCodeValid` rejects lengths other than 4. The protocol text carries two links, terms first and then privacy.